Reading achievements from a subject's list still needs explicit casts to Achievement in the achievement editing screen, both when loading an entry for editing and when deleting one. The list's element type should be carried by the code itself, so callers get typed entries without casting.

Today NewAchievementActivity casts the result of sub.getAchievements().get(aid) to Achievement in two places: when it loads the existing achievement for editing and clones its date into cal, and in the delete dialog's onPositive, where it reads the entry before calling removeAchievement(aid). The casts suggest getAchievements() returns a raw or loosely typed list. I want the list's element type declared as Achievement on the subject side, so these casts become redundant and I can drop them here.

The behaviour stays the same: the same index is read, the date is still cloned before edits, and in the delete path the entry is still read before removal, because removing by index shifts the list. Other callers of getAchievements() probably have similar casts or raw-type warnings and need a look. A compile check covers most of this. A test should confirm that editing and deleting still act on the achievement at aid.